Logging and serialization code across the codebase calls GsonUtils.toJson20 while other code uses GsonUtils.toJson. We want one JSON serialization entry point used consistently. That keeps analytics payloads, stored preferences and query parameters on the same serializer and makes the utility easier to maintain.

In the promotion repository, both error paths log to analytics under "01.1103.999" before rethrowing promotionResponse.exception. The "details" field is built with GsonUtils.toJson20. The same call shows up in many other places: cashier resume logging, auth challenge results, topup, transfer and withdraw status error handlers, the card submit JSON, saved map cards in preferences, and the web fragment's Base64 query parameter. I'm moving every one of these to GsonUtils.toJson so there is one serialization path.

I need to check that toJson and toJson20 produce the same output for these inputs. The persisted cases matter most. BankInteractor and BankCardLocalStorage write JSON that is read back later. CashierWebFragment Base64-encodes the JSON into a URL. If field naming, null handling or escaping differs between the two, entries stored earlier may no longer parse. I'll look at how GsonUtils configures each method before removing toJson20.

Tests should pin down the card submit JSON and the round-trip of saved map cards. Throwable serialization for analytics is less critical, but it should still not throw.